On the IR brand selection screen, the brand list loads on a background call to the IR SDK. If fetching the brands or sorting them throws, the error escapes the loading step. It should not break the screen. A failed load should end up handled the same way as getting no brands at all, so the user sees the normal empty state instead of an error path.

Right now initData shows the loading indicator and runs a mapping inside the Observable chain. That mapping calls irSDK.getBrandsByType(7), stores the result in the brandResult field, and, when getRs() gives a non-empty list, passes it to sortIrBrandData. It returns null when there is no SDK, no result or an empty list, and the subscriber treats null and empty alike. Nothing catches an exception thrown by the SDK call or the sort, so it leaves the mapping. From there it probably reaches the subscriber's error path, or goes unhandled, rather than the empty-list handling. Whether the loading indicator is dismissed on that path still needs a look.

I'll wrap the body of call in a try/catch on Exception. It will log the failure with Logger.d and return null, so the existing null/empty branch in the subscriber does the rest. This keeps one outcome for "nothing to show" and needs no change to the subscriber. Catching in the mapping also keeps the other paths that return null the same. brandResult may still be set if the sort throws after the fetch succeeds. I'll update the comment to list the failure cases. A test should make getBrandsByType or the sort throw and check that the subscriber gets null and shows the empty state.